Several Robolectric tests each carry their own copy of a finger-drag simulation that builds MotionEvents by hand (a down, five evenly spaced moves, an up). The same holds for other small screen helpers. These copies differ only in their coordinates. I want one shared way to simulate a drag so that the swipe and pull tests stop repeating the event-building code and stay consistent.

The `drag` helper in SwipeLayoutTest takes the current uptime and dispatches ACTION_DOWN at fromX with y fixed at 10. It then sends five ACTION_MOVE events 10 ms apart, interpolated toward toX, and finally an ACTION_UP at t + 60. After that it idles the main looper for a second. XListViewTest and PullToRefreshScrollViewTest do the same thing vertically with x fixed at 50. The real differences between the three copies are which axis moves and how they idle the looper afterwards.

I'm moving the gesture into a shared `Screens.drag(v, fromX, fromY, toX, toY)` that interpolates both axes. It deliberately leaves the looper alone. Each caller keeps its own settling step: SwipeLayoutTest uses idleFor one second, XListViewTest uses plain idle, and the scroll view uses idleFor one second. Those differ, so folding them into the helper would change behaviour. For the swipe, passing fromY = toY = 10 reproduces the old events exactly, so the existing swipe assertions should still pass unchanged and serve as the check. The now-unused SystemClock and MotionEvent imports go away.